Calling clone() on MT526SequenceB, or on any of its nested field types, gives back an object whose own child fields are all null. Only the parts kept by ComplexDataObject survive the copy. Anyone using clone() as a shallow copy loses the security identification, quantity, dates, receiver/deliverer and narrative data. The Javadoc also calls this a shallow copy, which it does not really do. A shallow copy should carry over every child field by reference, and cloneDeep should still return fully independent copies.

Today the MT526SequenceB copy constructor only calls super(clone). The same holds for each nested type's copy constructor: Field30Type, Field31aType, Field35AType, Field35BType, Field72Type and Field87aType. The fields declared in these classes are never copied, so clone(), which just returns new MT526SequenceB(this), gives an empty shell. The Javadoc admits that child fields "are not copied here" and that cloneDeep handles them. cloneDeep probably builds through the same constructor and then fills in deep copies, so it works, but plain clone() is broken for anyone who expects a real shallow copy.

The simplest fix is to have each copy constructor assign its own fields by reference. In the sequence that means the six field references. In the nested types it means their option members: defaultOption, f, a, b, and both a and d in Field87aType. Overriding clone() to copy fields itself would be the other route, but it would repeat work the constructor should already do, and cloneDeep would gain nothing from it. With references copied in the constructor, clone() becomes a true shallow copy with no further change. cloneDeep then replaces the shared references with deep copies instead of filling nulls. I need to check that cloneDeep really overwrites every field, including ones that may be null in the source. A null left unreplaced would now stay shared, which is harmless for null but not for a live object. The Javadoc on clone() needs to say that children are shared. The other MT classes have the same gap and get the same treatment.

Tests should check three things. After clone(), each child field is the same instance as in the source. After cloneDeep(), each child is a different instance with equal content and re-parented where applicable. Nested types such as Field87aType keep both of their options.